In StartSampleTest, the screen that the kit lookup opens from ScanKit is created without window focus, and the engine serial field in the identify step is typed into without being focused first. The autocomplete suggestions therefore may never show, and the test can fail or become flaky. The tests should drive these screens the way a user would: in front, focused, and typed into only after the field is focused.

At present typeKit types a kit number into ScanKitActivity, clicks btnKitNumber, waits, and then hands the result to the shared follow helper. Whatever follow builds is probably set up but never told it has window focus. An AutoCompleteTextView normally shows its drop-down only when its window has focus and the view itself is focused. That probably explains the unreliable esn::isPopupShowing wait in the identify test, where setText is called on a field that was never focused.

I'm fixing this locally and leaving follow unchanged, because other tests such as DrawerScreensTest depend on it and may not want focus events. In typeKit I'll read the next started intent from shadowOf(scan) and assert that its component class matches next, so a wrong screen still fails clearly. Then I'll build the activity with Robolectric.buildActivity(next, intent), call setup(), and call windowFocusChanged(true). Doing that needs an Intent import. In the identify test I'll call esn.requestFocus() before setText, so the popup is shown when the field is typed into. The test should still check that the suggestion popup appears and that the first suggestion can be selected.